The register click listener still reaches its fragment through the unclearly named accessors j() and c(), and it imports RequestParams from a package path that the rest of the app is leaving. The other screens are moving to the standard Fragment accessors and the new package layout for models and callbacks. This listener needs to follow, so that it reads clearly and still builds. How registration behaves must not change.

Today onClick only acts once fragment.remainingSeconds is below 1. It takes a Context from fragment.j() and reads the stored phone, falling back to "0". It then builds an HttpRequest to reg1.php. On API 23 and above it checks READ_PHONE_STATE through fragment.c(). If the permission is missing, it calls requestPermissions with code 2000 and returns. Otherwise it reads getDeviceId from a TelephonyManager obtained through j() again, logs it, and adds the "IMEI" and "phone" pairs. The meaning of j() and c() is unclear from their names. Judging by how they are used, they act as the fragment's context and its hosting activity. The sibling classes are switching them to getContext() and getActivity(), so I use the same framework methods rather than adding my own wrappers. RequestParams is also now imported from app.models, and it still needs its pairs field, which RegisterClickListener2 already relies on.

Only the way values are reached should change. The SDK threshold, request code 2000, the "0" fallback and the pair keys all stay as they are. getContext() can return null when the fragment is detached. This method has no null check, unlike RegisterClickListener2, which probably deserves its own look. A check should confirm that the project compiles once the package moves land. It should also confirm that an API 23+ click without the permission sends nothing, and that a granted click sends both IMEI and phone to reg1.php.